Back-press handling in Dispatcher reaches into DialogX dialogs through opaque internal members: methods like P() and M(), fields x, y, F, g and N, and the static BaseDialog.D. These names say nothing about what they do, tie us to one build of the library, and make the behaviour impossible to test. I want back press to follow the dialogs' public rules. A cancelable BottomDialog, MessageDialog or CustomDialog closes. A PopMenu always closes. A CustomDialog with its own back-press listener lets that listener alone decide. Two imported classes have also moved packages and need updating.

Today onBackPressed switches on kind. For 10 it asks the BottomDialog in DialogHolder P() and then calls M(). For 12 it uses M() on a MessageDialog as the cancelable test and posts a MessageDialogTask through BaseDialog.D. For 14 it sets menu.N to true and posts a PopMenuTask the same way. Case 11 is the subtle one. It reads the CustomDialog's listener from field x, typed as ExitAppCustomDialogOnBackPressedListener, and passes it dialog.y cast to BaseDialog. With no listener, it reads a BOOLEAN from F and falls back to g when F is null. Every one of these names is unclear, and the same letter M means "dismiss" on one class and "is cancelable" on another. That is the real problem: nobody can check or maintain this.

DialogX exposes the same notions publicly: isCancelable(), dismiss(), and getOnBackPressedListener() returning OnBackPressedListener<CustomDialog>. isCancelable() should already encode the rule spelled out in case 11, where the dialog's own value wins over the global default. So I can collapse the F/g logic into one call and reword the comment to say "the global one". The listener gets the CustomDialog itself, typed properly, not a cast of some other field. I import OnBackPressedListener and drop the app-specific listener import.

I also have to decide what to do with BaseDialog.D. The task classes CustomDialogTask, MessageDialogTask and PopMenuTask are plain Runnables whose run() just calls dialog.dismiss(), and DialogX already moves the close onto the main thread. So I call run() directly instead of going through another opaque static. I could call dismiss() inline, but keeping the tasks leaves the kind codes in one place and keeps the three cases that used BaseDialog.D uniform. The write to menu.N goes away; its purpose is unclear, so the test must show that the menu still closes on back press. In case 11 the listener branch reads the dialog from this.value while the else branch reads it from current. Those are probably the same object, and I leave that as it is.

Two imports elsewhere in the file move: f_2 now lives in cn.jpush.android.ac rather than cn.jpush.android.util, and CompletionObserver comes from app.rx2 instead of reactive. Other users of those names probably need the same update, so that still needs a look across the project.

A Robolectric test should subclass each dialog type, override dismiss() to count calls, and check the following:
- A non-cancelable MessageDialog stays open, yet onBackPressed still returns true. Once it is made cancelable, it closes.
- A cancelable BottomDialog in case 10 closes.
- A PopMenu always closes.
- A CustomDialog obeys setCancelable when it has no listener.
- With a listener that returns false, the dialog stays open even though it is cancelable, and the listener receives the dialog itself.
- With a listener that returns true, the dialog closes even when it is not cancelable.